When the order products screen comes back to the foreground, for example after the app returns from the background, the warning about previously selected cart products shows again. The cart merge also runs again each time. The warning and the merge should happen once per view, the first time it starts. Users should not see the indefinite snackbar again and again, and cart contents should not be merged twice.

In showWarningForPreviousSelectedProducts, the work sits inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That block is re-launched every time the view moves back to STARTED. So while viewModel.getCartItems() still returns items, the indefinite snackbar appears again and the cart merge runs again. The existing comment already admits this. I want the block to run only on the first STARTED. I also want to keep the existing launch/repeatOnLifecycle setup, so any suspension inside still gets cancelled when the view stops.

The smallest fix is a local `handled` flag, captured by the coroutine launched on viewLifecycleOwner.lifecycleScope. The block checks the flag first and sets it on entry. A new view lifecycle, such as returning from the back stack, creates a new coroutine and so a fresh flag. That is probably right, since it is a new view. One edge case: if the view stops mid-block, the remaining work is cancelled and does not retry. I should check that this is acceptable. I will update the comment. A test should move the lifecycle to STARTED, then STOPPED, then STARTED again, and assert that the snackbar and the merge each happen only once.